The recharge screen is getting a new list-item layout that uses data binding, but the app's data binding mapper does not know about it. When the adapter inflates that item through DataBindingUtil, the mapper finds no entry for the layout. No binding is produced, so the item cannot be shown with bound data. The mapper needs to recognise the new recharge item layout like every other bound layout in the module. It must return the proper binding class for it, and every existing layout must keep resolving to its correct binding.

The mapper holds a series of private int constants, one per bound layout, numbered in alphabetical order of the layout names. The current run ends with LAYOUT_USER_ORDER_HIS_ITEM at 103. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 103, maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the view's tag string, and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A second table, InnerLayoutIdLookup.sKeys, a HashMap also sized 103, maps tag strings like "layout/item_owg_game_live_number_0" back to layout ids. Right now item_recharge_01 appears in none of these, so inflating it through data binding finds no binder.

The fix is to register item_recharge_01 everywhere the other layouts are registered. In alphabetical order it falls between item_owg_game_live_number (69) and item_recycle_all, so it takes 70. Every constant after it moves up by one, from LAYOUT_ITEM_RECYCLE_ALL at 71 through LAYOUT_USER_ORDER_HIS_ITEM at 104. I could append it at 104 and leave the rest untouched, which would be a smaller edit. But this code follows a strict sorted-and-contiguous layout, and anything that later regenerates or compares against that convention would clash with a hand-appended value. Keeping the sort order is the consistent choice. The constants are private and only used inside this class, so renumbering them affects nothing outside it.

Inside the class, three things must line up. The new put into INTERNAL_LAYOUT_ID_LOOKUP goes between the item_owg_game_live_number and item_recycle_all entries. A new case LAYOUT_ITEM_RECHARGE_01 in getDataBinder checks for the tag "layout/item_recharge_01_0" and returns com.example.obs.player.databinding.ItemRecharge01BindingImpl. Its failure message should match the others: "The tag for item_recharge_01 is invalid. Received: ". Finally, sKeys gets the tag-to-id entry. The SparseIntArray and the HashMap both grow to 104, matching the new count. Those numbers are only initial capacities, but keeping them accurate avoids a resize of the SparseIntArray and matches the pattern.

The edge case is renumbering drift. Every switch case refers to its constant by name, not by number, so shifting the values does not send any existing layout to the wrong binder. I still need to check two things: that no two constants end up sharing a value, and that nothing was skipped between 70 and 104. A duplicate value would fail to compile as a duplicate case label, which at least makes the mistake loud. A gap would be harmless but untidy.

Other pieces have to exist for this to compile. The layout file item_recharge_01.xml must exist with a <layout> root so R.layout.item_recharge_01 exists and the tag is "layout/item_recharge_01_0". ItemRecharge01Binding and ItemRecharge01BindingImpl must exist in the databinding package. The BR ids for any variables the layout declares probably need updating too, and the adapter that uses the item still needs a look.

For testing, inflate item_recharge_01 through DataBindingUtil and assert that the result is an ItemRecharge01BindingImpl. Then inflate one layout on each side of it, such as item_owg_game_live_number and item_recycle_all, plus the last one, user_order_his_item, and confirm each still gets its own binding class. A check that getLayoutId("layout/item_recharge_01_0") returns R.layout.item_recharge_01 pins down the reverse lookup as well.